The mesh code carries its SOS beacon, a token with an optional latitude and longitude, in a project-local untyped triple. Callers must cast each coordinate, and they truncate the logged token through a helper whose name has nothing to do with strings. I want the decoded beacon to be a properly typed value and the helpers to be clear standard ones, so the mesh, radar and test code reads straightforwardly and needs no casts.

Right now MeshScanCallback takes the result of MeshBle.decodeSosBeacon as a ValueTriple. It reads first directly and casts second and third to Double. To log only a short prefix of the token it calls ServiceNotifier.take(4, token). I plan to switch decodeSosBeacon to return the standard kotlin Triple<String, Double, Double>. The callback can then take getFirst, getSecond and getThird with no casts. I'll swap the prefix helper for StringsKt.take(token, 4), which takes the string first and the count second. The missing-service-data, null-decode and once-per-token logic stays unchanged.

The same type change reaches RadarScanCallback, which compares getFirst() against its token, and MeshTest. Other places that use these local helpers, such as MethodChannelHandler and HelpPhraseListener, move to the standard kotlin equivalents too. The test should pin down four things: a wrong version byte decodes to null, the token comes back as the first element, a negative latitude decodes to -0.000001, and the NO_LOC sentinel decodes to a null third element. Only the latitude, which the test expects to be non-null, is unboxed on the way.